Tapping a bought live course, from My Course or from an order, should open its detail page. That page has three tabs: lesson feedback, the class-service page with the tutor's contact, and the classes to renew with. The page and its tabs are still built as the old xutils `UIFragment` type, which the app is moving off. Opening the page should not depend on that type any more, and the detail and all three tabs should still open and show their content. A test should cover this path so it keeps working.

`CourseDetailFragment` builds its three tab pages by calling `newFragment` on `LivingMyCourseListFragment` or `LivingCourseListFragment`. Each result is cast to the xutils `UIFragment`. The code then calls `setArguments`, `setAnimationType(ANIM_NONE)`, and, for the feedback and select pages, `setParent`. `LivingCourseHolder` and `LivingOrderHolder` open the detail page the same way: they cast `BaseUIFragment.newFragment(...)` to `UIFragment` before calling `setArguments` and `showSubFragment`. Those casts only hold while every target class extends `UIFragment`. `CourseDetailFragment` itself extends `MyBaseHttpFragment`. If that base, or a sub-page class, no longer sits under `UIFragment`, the casts probably throw at runtime as soon as the detail opens.

I plan to type these references as `BaseUIFragment`, which `newFragment` probably already returns, and drop the casts and the xutils import. I don't want to swap in some other cast or keep `UIFragment` alive for these call sites, because that only moves the coupling somewhere else. This depends on `setParent` and `setAnimationType` being available on `BaseUIFragment`, and I still need to check that. The parent link has to keep working: the feedback pages reach `loadBannerImage` and the select page reaches `collapseAppBar` through `getParent`. The class-service page deliberately gets no parent link, and that stays as it is. `feedBackClass` still switches on `courseCouponType == 2` between the exercise and plain feedback pages. The `bundle` is shared across all three pages and is passed unchanged.

The two holders need the same edit. A Robolectric test should log in and go to the course tab, then My Course. It should open "三年级数学思维直播课" and assert that the detail shows "第1讲 巧算加减法". Then it should page the `ViewPager` to index 1 and check the class-service page for "zhou_math_01", and to index 2 and check the select page for "三年级数学思维寒假班". That pins down that all three tab pages get built and rendered.